The message screen's view model no longer compiles against the rest of the app. The message entity, the monitor response classes and the local login info are now read through plainly named Kotlin properties instead of getter and setter methods. The shared result callback takes a nullable, read-only header map. The item layout now expects its click command under a different binding variable. I want the message list to build and work as before: tapping a message opens that device's monitor info, and leaving the screen marks every listed message as read.

Right now `MessageViewModel` talks to its collaborators through the older accessor style. The item binding calls `t.getVPID()` and `t.getDataType()` on each `MessageDao` and passes the command as `BR.itemClick`. Both monitor lookups get the token with `mLocal?.loginInfo?.getToken()` and read the reply with `response.getList()`. `onDestroy` marks each message with `item.setRead(true)` and then calls `mLocal?.updateMessage(item)`. The two `onResult` overrides declare `headers: Map<String, String?>` as non-null, and the loading `Consumer` is typed `Consumer<Disposable?>`.

The models and shared infrastructure have moved on. `MessageDao` exposes `VPID`, `DataType` and `read` as properties. The GM and MD response classes expose `list` as a property and keep `getCode()`. The local store hands out login info through `getLoginInfo()`, with the token as `Token`. `ApiDisposableObserver.onResult` now takes `Map<String, String>?`, which matches the sibling view models. An override whose parameter type differs from that signature no longer overrides anything, so both callbacks have to be re-declared exactly. The RxJava `Consumer` in use is declared for non-null values, so the anonymous object needs to be typed as `Consumer<Disposable>`. The item layout also renamed its command variable to `toIndex`. If `BR.itemClick` stays, either the generated class lacks it or the command binds to nothing, and taps silently stop working.

I am changing only the call sites and leaving the logic alone. I could add getter-style shims on the models to keep the old calls, but the other view models are already moving to the property names. Shims would just keep two spellings of every field alive. Behaviour should stay identical. `type == 0` still selects the GM lookup and any other value the MD one. Success still requires `getCode() == 0` and exactly one list entry before `uic.result` gets the Gson JSON of that entry. The first load still shows the loading state only when `refreshLayout` is null.

The edge cases are the same as before. The token is still forced with `!!`, as is `response.list?.size`, so a missing list or a missing login fails the same way it does now. `onDestroy` still walks the whole `list`, and each item is written back through `updateMessage` after `read` is set. I also need to check that the item layout declares `toIndex` with a type that accepts a `BindingCommand<MessageDao>`. The remaining model and observer signatures need the same check.

A test should pin down four things. A click through the bound `toIndex` command calls the monitor lookup with the message's `VPID` and `DataType`. A GM or MD reply with code 0 and one entry posts that entry's JSON to `uic.result`, while an empty list or a longer one does not. The `onResult` overrides are actually invoked by `ApiDisposableObserver`. After `onDestroy`, every message in the list has `read` true and has been passed to `updateMessage`.